The emulator tests pass raw integer key codes such as 35, 42, 49, 50, 52, 54 and 56 to `Emu.press`, `Emu.startAtMenu`, `game.keyPressed` and similar helpers. A reader has to know the ASCII table to see that 35 is '#', 42 is '*', and 49 to 56 are the digit keys 1 to 8. That makes the tests hard to read and easy to get wrong. Every key in every test should be named by the standard MIDP key constant, so its meaning is obvious and matches the phone keypad the game expects. Test behaviour must not change.

Right now the menu test starts the MIDlet with `Emu.startAtMenu(35)`. It moves the highlight with `press(56)` and `press(50)`, changes the volume with `press(Emu.LEFT, 52)` and `press(54)`, and leaves screens with `press(35)` and `press(42)`. The directional and soft keys already have names on `Emu`, such as `Emu.DOWN`, `Emu.RIGHT`, `Emu.FIRE` and `Emu.SOFT_LEFT`. The keypad keys are the only ones still written as bare numbers, so the same test mixes named and unnamed keys.

MIDP already defines these codes on `javax.microedition.lcdui.Canvas`: `KEY_POUND` is 35, `KEY_STAR` is 42, and `KEY_NUM0` through `KEY_NUM9` are 48 through 57. I could add aliases on `Emu` next to `UP`/`DOWN`. But the game code itself probably compares against the `Canvas` constants, so using them directly in tests keeps one vocabulary. It also avoids a second set of names that could drift. Each mapping only needs care: 56 is `KEY_NUM8`, 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 54 is `KEY_NUM6`, and 49 is `KEY_NUM1`. The values are identical, so the assertions on `highlighted()`, `volumeBarWidth()` and `screenState` should behave exactly as before.

The same replacement applies across the other test classes. PlayTest, RulesTest, OnlineTest, ExitTest and SubmitTest each call `startAtMenu(42)` or pass 35, 49, 50 or 52 to `press`, `key` or `game.keyPressed`. `Emu.openForm` also presses 35 twice. Each of these files needs the `Canvas` import. Numbers that are not key codes stay untouched: screen states like 10002 and 10007, scores like 37, and pixel coordinates. I should check for any remaining bare key literals in the test sources that I have not reached yet.

No new test is required because the constants compile to the same ints. The existing suite running green is the check. A changed assertion outcome would mean I mapped a number to the wrong constant.